The home screen never shows the app's own video popup. CustomAdPopup exists, but nothing fetches its videos at startup, and the main screen never asks it to appear. The popup should show once per home screen, only when videos are available and no other home dialog or popup is up. Tapping the popup should open the video, and its back button should close it. It should not come back when the same home screen reloads its content. The drawer's YouTube and Facebook items also do nothing today, because their links are unset. They should open the channel and the page.

Today MainActivity.loadContent loads the banner through CommonMethod.getBanner and enqueues the server's activity dialog, and that is all it does. CustomAdPopup keeps a shared videoList and an isPopupShowing flag. Nothing fills that list when the app starts, so the popup has nothing to show and nothing ever calls it on the home screen. In CommonMethod, ytChannel and fbPage start as null, and the comment there says clicks do nothing while they are null. That is why the drawer's YouTube and Facebook items are inert.

The fix has three parts. MyApplication fetches the videos once at start by calling getVoiceMessageList inside Coroutines.main. MainActivity gets a customAdPopup field. After the banner loads, a showCustomAdPopup method creates the popup and keeps it only if show() returns true. I put this after the banner rather than in onCreate because the video list may not have arrived yet, and the banner is a natural point where the screen has settled. The method first checks its guards: a popup already exists on this activity, isDialogShowing is set, CustomAdPopup.isPopupShowing is set, or the activity is finishing. Holding the instance on the activity is how "once per home screen" works. A second loadContent finds customAdPopup non-null and returns. The CommonMethod links get real default values so the drawer items open something.

There are edge cases to consider. The server dialog may be up, so isDialogShowing must block the popup. Another screen's popup may still be showing, and the global flag covers that. If show() returns false, for example with an empty list, the field stays null and a later load can try again. AdsTest adds a video to the shared videoList. Now that the application fills the list at start, that test must clear the list first, or the start-up videos will mix in.

In HomeScreenTest, the popup() helper looked only at the latest dialog. Once a second dialog can appear, it should search all shown dialogs for the one with txtDesc. The drawer test should check that YouTube and Facebook start activities whose data is the configured channel and page.

The new test should pin down the whole cycle. First, clear the video list and the flag, then wait for the application's fetch. Next, open home and wait until the popup is showing. Match its title to a video in the list and confirm isPopupShowing is true. The back button should be visible at first and have alpha 1 after the fade-in. Tapping the root should open the video's link, either as the intent data or as a "url" extra, since Facebook watch links probably go through a web view. Tapping back should close the popup and clear the flag. Finally, calling loadContent again on the same activity and letting the looper run for a while must not bring the popup back.